The view binding classes for the city components look up child views through R.ViewIds, which is probably not the id container the project's resources provide. The bindings should resolve view ids the standard way through R.id, so that they compile and bind their layouts correctly.

Today ComponentCityLockedViewBinding.bind reads each required child id from R.ViewIds: cityDescription, cityImage and cityName, in that order. Each one is looked up with ViewBindings.findChildViewById, and the first that comes back null breaks out of the missingId block. The comment says the lookup order decides which id the error reports. The fault is the id source. Android's generated R class normally puts view ids under R.id, so R.ViewIds is unclear and probably doesn't resolve. If it does resolve, it may not match the ids in the layouts.

The fix is to point every id assignment at R.id and leave the lookup order, the null checks and the break-to-error flow unchanged. That keeps the reported id the same when views are missing. The same pattern appears in CityComponentBinding, ComponentCityRewardViewBinding, ItemDestinationDetailsBinding, ViewOfferDialogBinding, FragmentCityBannerDetailsBinding and MapCityComponentBinding, so all of them need the same change. Any other file that still references R.ViewIds needs a look too. A test should check two things: binding a full layout succeeds, and dropping cityDescription makes bind fail and report that id first.